The activity writes a series of values to files: command-line strings, birthday strings, ratios and uptime strings, each followed by a numeric suffix. None of the FileWriter instances is ever closed. The appended text may therefore sit in the writer's buffer and never reach the file, so readers can find the files empty or short. File handles also leak every time these paths run. Every one of these writes should leave the complete appended text on disk and release its file handle once the write finishes.

Each block in this activity follows the same pattern. It builds a FileWriter on a File, calls append with a value concatenated to a suffix, and catches IOException to print the stack trace. Some suffixes are int literals such as 8918 or 1350. Others are string literals such as "3136" or "1853". Either way the result is a String, and the comments describe it, for example "app8918" and "1小时9分47秒4187". After append returns, the writer just goes out of scope. Nothing calls flush or close on it.

That is the cause. FileWriter is an OutputStreamWriter, and its encoder keeps written characters in an internal buffer until that buffer is flushed. A short string like these will probably stay in the buffer. With no close, the bytes reach the file only if finalization happens to flush them, and that is not guaranteed. The file may be created with zero length, so anything that reads it back sees nothing. Each call also holds an open file descriptor until the garbage collector reclaims it. Code that repeats these paths, several of which sit in nested blocks that look like loops over process command lines, can pile up open handles.

My fix is to call close on each writer right after its append, inside the existing try. The close flushes the buffered text and releases the descriptor. If the write or the close throws, the same catch handles it, so error handling behaves as it does now. There are around twenty of these sites, with writer, writer1 through writer6 and so on. I apply the same one-line close at each one, so the blocks stay alike and easy to check side by side.

The code suggests two other options. One is try-with-resources, which would also close the writer when append throws. That is more robust, but it restructures every block, and the exact form allowed depends on the minimum API level the project targets, which I would still need to confirm. The other is a flush alone, which would get the data out but leave the handle open. That fixes only half the problem. A plain close after append is the smallest change that fixes both. I accept one gap: if append itself throws, the writer still is not closed. That is the same as today.

For edge cases, the FileWriter constructor truncates the file, so each block still overwrites rather than appends across runs. Several blocks may target the same file in sequence, and now each one finishes writing before the next opens it. Before, an unflushed earlier writer could in principle write late and clobber a later result. The written content itself is unchanged, because the concatenation expressions are untouched. Other files may contain the same unclosed-writer pattern and probably deserve the same treatment. That still needs a look.

A test should run each of these paths and then read the target file back. It should assert that the content exactly equals the expected concatenation, such as the value followed by "8918", "3136" or "4187", and is not empty. Where the platform allows it, the test should also check that repeated runs do not grow the count of open file descriptors.